The place-bounds code carries its id-and-bounds results in a type named d_2, whose fields are a and b. Nobody can tell from the code which field holds the OSM id and which holds the bounding box. These results should use a readable pair type with clearly named first and second parts, so the callbacks and repository read plainly.

PlaceNameCallback asks the repository to filterNearby the response and then calls pickLargestBounds. It gets back a d_2<String, LatLngBounds> and emits the .a field, which is the id, or an empty string when the result is null. The same d_2 type runs through PlaceBoundsRepository, PinBoundsLoader and PinBoundsCallback, where .a is the id and .b is the bounds. The names say nothing about what they hold. I am replacing d_2 with util.Pair, reading .first for the id and .second for the bounds, across all of these classes together. pickLargestBounds' return type, the loadBounds observables and the emitter generics all have to agree, or nothing compiles.

I am not widening this into a change of the other single-letter types such as i_2 and h_2. This is a straight swap and the behaviour stays the same. PlaceNameCallback still emits "" when no box qualifies, otherwise the id, then completes. A test should confirm that PlaceNameCallback still emits the chosen id, and still emits "" for an empty or non-qualifying response. I also still need to check every other caller of loadBounds for .a and .b reads.